The game screen mixes hard-coded numbers with the named dimensions and counts it already has. The 480×800 reference size, the sprite slots for the camera photo, the menu backgrounds and the editable hair, the number of hair categories, and the height of the top tap strip on the second menu are all written as bare literals. The photo slot is also shared with the activity that stores the incoming picture. Changing any of these today means finding every copy by hand, and a missed copy fails quietly. These values should each be defined once, with no visible change in behaviour.

Right now `initGame` computes the scale factors by dividing the device size by 480.0f and 800.0f. The placeholder `miBitmap` is created as 480 by 800. The bottom toolbar in the second menu is drawn, clipped and laid out against `juegoY(800-112)`, `juegoY(800-55)` and `juegoX(480)`. The clip call already uses `juegoX(ANCHO_JUEGO)` for its right edge, right next to a literal 800 for the bottom. So the reference size is partly named and partly not. The two loops over hair categories, in drawing and in touch handling, run `i<7`, while the code around them uses `MAXTIPOPELO` for the "last category is colours" check. The touch test for the top strip in `EstadoMenu2` is a bare `juegoY(60)`.

Sprite slots have the same problem, and there it matters more. Slot 0 is where the activity drops the returned camera photo (`Sprites[0]=foto`, plus the comment on `estadoFoto`), and the game loads the camera icon into the same slot. Slot 45 is the mutable hair copy that `cambiaColorPelo` writes into. It is recreated from 46 in two places, `initGame` and the hair-loading path. Slots 3, 17 and 41 start the blocks for each menu's artwork. These numbers couple two classes and several methods through nothing but a literal. Renumbering the sprite table would silently break the photo handoff.

I will give each of these a name. The game already exposes its reference width as `ANCHO_JUEGO`, so I add `ALTO_JUEGO` beside it. I add `Grafico_foto`, `Grafico_menu1`, `Grafico_menu2`, `Grafico_menu3` and `Grafico_peloCargado` for the sprite slots, matching the existing `Grafico_pelos` style, and `ALTURA_FOTO` for the tap strip. The engine indexes `Sprites` by int, so plain int constants fit better than an enum or lookup map. `Grafico_foto` has to be public static, because the activity writes `Sprites[game.Grafico_foto]` and its doc comment on `estadoFoto` should point there too. I leave the remaining numbered slots (2, 4, 46 and the rest) alone for now. They are local to this class, so renaming them all would bloat the change without removing any cross-class coupling.

Types need care. `Bitmap.createBitmap` takes ints, and expressions like `ALTO_JUEGO-112` are passed to `juegoY`, so the size constants must stay int. The scale computation stays float because the left operand is cast to float before the division. Every value must equal the literal it replaces: 480, 800, 0, 3, 17, 41, 45, and 60 for `ALTURA_FOTO`. Otherwise layout or hit areas shift. For the loop bound I need `MAXTIPOPELO` to be 7, and `menuPelosYminYmax` to hold at least `2*MAXTIPOPELO` entries. I still need to check its declaration, because the `[i*2+1]` access would otherwise read past the end.

Beyond this class, the activity's photo assignment and comment switch to the shared constant. I should also search the rest of the project for other literal uses of slot 0 or 45, probably in the colour-changing code or wherever the photo is drawn. Any stragglers should move to the names, or they will drift apart from the definitions.

There is no behaviour to add, so a test should pin down sameness. After `initGame` on a fixed device size, `rANCHO_JUEGO` and `rALTO_JUEGO` should come out as the device size divided by 480 and 800. The placeholder bitmap should be 480×800. A photo delivered by the activity should land in the slot the game reads from. Recolouring should still start from slot 46 and write to the mutable slot. A tap just above and just below the old 60-unit line in the second menu should keep its current meaning.